The scripted test driver behaves unlike a real device in two ways. A "back" command always goes to the top activity, even when an alert dialog is open, but on a phone Back closes the dialog first. A "location" command delivers its fix at once, though a device only delivers the next fix after the location sensor's time interval has passed and drops sooner ones. Scripts need both to behave as they would on a device.

Right now the "back" case calls top().onBackPressed() unconditionally, so a script that opens a dialog and then presses back skips the dialog and backs out of the screen. I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. Only if it is non-null and isShowing() does it get onBackPressed(); otherwise the old path stays. Checking isShowing matters because the latest dialog may already be dismissed. That should make a dismissed dialog fall through to the activity.

For "location", the fix is built from words[1] and words[2] and delivered right away. If the sensor throttles to its TimeInterval, a fix that arrives too soon is probably ignored, so scripted fixes get lost. Rather than changing the sensor, I'll have the driver reflect over top()'s public fields. For each LocationSensor found, I idle the main looper for sensor.TimeInterval() milliseconds before building the Location, the same way "tick" advances time. That adds a LocationSensor import. Tests should pin down two things. Back with a visible dialog dismisses only the dialog. Two consecutive location commands both reach the app's handler.